The Robolectric app-start harness does not settle properly. After launching an activity, tapping a view, or denying permissions, it runs the main looper for a fixed idle period. On screens with the home search card, that idle never finishes. The card requests a new layout on every layout pass, so frames keep arriving and pushing the clock forward. Separately, the window dump prints every shown window that has a context, including windows that belong to other activities. The harness should settle in bounded time and print only the windows over the activity being printed.

Today every step ends with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That call appears in three places: after launching an activity, after a tap's performClick, and after onRequestPermissionsResult. With the default Choreographer shadow, posting a frame moves the fake clock forward. The home search card calls requestLayout inside each layout pass, so every frame schedules another one. The idle therefore keeps chasing its own end and never returns. The fix is to stop frames from moving the clock, so they fire only as the looper's clock runs, the way they do on a device. Calling ShadowChoreographer.setPaused(true) at the start of the test does that. The call has to come before the first activity is built, or the first launch already hangs.

I could instead fix the search card so it stops relayout-looping, and that may be worth doing separately. But this harness exists to start the app as it really is. It should tolerate a view that keeps asking for layout, because a real device tolerates it. I could also swap idleFor for a bounded loop of idle() calls, but that would not address frames moving the clock. Pausing the Choreographer does.

With frames now driven by the clock, the idle length is the only knob left. I'm moving it into a single constant, IDLE, set to two seconds, so all three call sites stay in sync. Two seconds still leaves room for short delays, animations and posted runnables. A screen that relies on a longer timer may now be dumped before that timer fires. That is worth keeping in mind when reading the output.

The window dump has a separate problem. It prints every root from WindowManagerGlobal.getWindowViews() that is not the decor, is shown, and has a non-null context. Once a tap hops to another activity, windows owned by the earlier activity can stay registered. They then get printed as "window over it" under the wrong screen. I'll filter so a window is printed only when its context resolves to the activity being printed. That means unwrapping ContextWrapper layers through getBaseContext until an Activity is reached. Popups and dialogs often use a ContextThemeWrapper around the activity, so the unwrapping is needed. A context with no Activity underneath, such as the application context, maps to null and is skipped. A window shown with a plain application context is probably rare, and it is fine to drop it.

To check this, run a route that lands on the home screen and confirm the test finishes rather than spinning. Then check that a dialog opened on the current activity is still listed. Finally, after a hop, leftover windows from the previous activity should no longer appear.